The in-app web browser screen misbehaves in several small ways. Purchases started from an H5 page fail because the package info is parsed in its still-encoded form. A dialog shown by this screen offers only its negative button, so the user cannot accept. Loaded URLs carry a duplicated `_lang` query parameter. Pressing any unhandled key, not just Back, logs the user out of third-party login. Reading the id token crashes when the page has no cookies. Each of these should behave correctly so the browser flow is reliable.

In the `callUpPurchase` path I already URL-decode `pkgInfo` into `decode` and log it, but then hand the raw `pkgInfo` to Gson. The encoded string is probably not valid JSON, so the bean comes out wrong or parsing throws. I'll parse `decode` instead. I'm keeping the Gson call itself. The null check and the destroyed-activity check around it stay as they are. Separately, the dialog whose negative handler just dismisses is built with `setPositiveVisible(false)`. That leaves the user only a way to back out, so I'll make the positive button visible. Its positive callback still needs a look to confirm it does the intended thing.

When building the URL, `_lang` is appended inside a conditional and then appended again unconditionally under a "append again" comment. That gives duplicate or conflicting language values. I'll drop the unconditional append and keep the conditional one. A side effect is that `_lang` is now only added when that condition holds, which is probably when the URL lacks it. A test should check that the built URL has at most one `_lang`.

In `onKeyDown`, the goBack branch returns early. Every other key falls through to `ThirdLoginUtil.getInstance().logout()`, so volume keys or others log the user out. I'll guard the logout with `keyCode == KeyEvent.KEYCODE_BACK` and still call super for every key. Finally, `handleIdTokenCookie` calls `split` on the result of `CookieManager.getCookie`, which can return null when there are no cookies. I'll iterate an empty array in that case, so `id_token` stays empty rather than crashing. Tests should cover a null cookie, a non-back key not logging out, and Back still logging out.